The notification receivers check the Android version against bare numbers such as 26 and 23. Readers have to know which release each number means. The checks should name the release they guard so the intent is clear. What each check does must not change.

In AlarmReceiver, the notification channel is created only when Build.VERSION.SDK_INT >= 26. CustomReminderReceiver and DailyReminderReceiver use the same bare 26 for their channel creation. DeviceBootReceiver compares against 23 before calling setExactAndAllowWhileIdle. These numbers are correct, but nothing in the code says that 26 is Oreo, the release where NotificationChannel appears, or that 23 is Marshmallow. Lint and other readers can follow the guard more easily when it names Build.VERSION_CODES.O or Build.VERSION_CODES.M.

I'm replacing each literal with the matching constant: O for 26 and M for 23. The comparisons stay >= exactly as they are, so behaviour is unchanged at the boundaries. I'm not pulling the repeated channel-creation code into a shared helper here, because that is a separate change. There is no new behaviour to test. A build, plus a check that channel creation still runs on API 26 and above, is enough.